The opt-in hook that base screens use to decide whether to register for EventBus is misspelled as "userEventBus" in both the Fragment and Activity base classes and in every subclass that overrides it. The hook is meant to read "use event bus," and the typo makes the API confusing and easy to misspell when overriding it. Rename it consistently everywhere so the name says what it does, and keep registration behaviour the same.

Right now BaseMvpFragment declares a protected userEventBus() that returns false by default. onCreateView checks it before calling EventManager.register(this), and onDestroyView checks it before EventManager.unregister(this). CommonBaseActivity follows the same pattern in onCreate and onDestroy. The name is simply a typo. I rename the method to useEventBus in both base classes, in their call sites, and in the class Javadoc. This is a plain rename rather than a deprecated alias, because keeping both names would let a subclass override the wrong one without anyone noticing.

The main risk is a subclass that still overrides the old name. Once the base method is gone, that class would fail to compile because of @Override, so the compiler catches it. Any such class that somehow lacked the annotation would quietly stop receiving events. So I update every override: MainActivity, ShellFragment, WebViewFragment, MessageFragment, the login activities, WifiOneActivity, and the others. I also fix the comment in VerifyLoginActivity that mentions the old name. After that I still want a search for any remaining "userEventBus" text. A test should confirm that a fragment returning true from useEventBus is registered after onCreateView and unregistered after onDestroyView.